Across the Effect2 subclasses, getShaderSource builds the GLSL fragment in a local String called body and then returns it on the next line. The temporary adds noise to every effect. Each method should return its shader string directly, and the shader text should stay exactly as it is.

Right now, getShaderSource in FlowerBlend2 joins the shader lines into a local String named body and then returns body. The same pattern appears in SplitBlend2, GridLeftRightBlend, CubeBlend, the grid, split and diagonal blends, and TrigWaveBlend1. Nothing else reads the variable. It is a holdover that static analysis probably flags as a redundant local. I plan to make each method return the concatenated expression directly. I will not change each method to use a shared helper or a constant. Those options are larger refactors, and they would risk changing the text.

The one thing that must not change is the string content. Every literal, every "\n" and "\t", and the empty "" at the start stay byte-for-byte the same, and so do the explanatory comments above the returns that have them. The other Effect2 subclasses need the same edit, which makes this a wide change. A useful test is to compare each effect's getShaderSource output with the current string, and probably also to confirm that the shaders still compile.